The country-code check in ServerListManager reads the stored event country through `d_2.x()`, a helper whose name says nothing about what it returns. The rest of the code already reads preferences through `AppPreferences`. I want this read expressed with a descriptive preference accessor so the check reads clearly and the unclear `d_2` import goes away.

Today, after the editor writes "isFromIran", the code rewrites the event code and name only when `countryCode` is non-null and differs from what `d_2.x()` returns. The comment explains that `d_2.x()` is the stored event country code, but the call itself is unclear. Its only use in this file is this one read, alongside `AppPreferences.prefs`, which is already imported here.

I am replacing the call with `AppPreferences.getEventCountryCode()` and dropping the `d_2` import. I am also updating the comment to name the new accessor. The same swap is happening across other callers: `p()` becomes `getDisabledApps`, `z()` becomes `getLastConnectedServer`, and `W` becomes `saveSelectedServer`. That means `AppPreferences` needs these accessors with matching return types and null behavior, which I still need to confirm.

The condition itself must not change. A null `countryCode` still skips the rewrite, and an equal stored value still skips it. A test should check two cases: a differing code triggers the write, and a matching code leaves the stored values untouched.